The test host that drives the app by script can click, hold and perform other single-view gestures. It cannot drag one view onto another. Some main-screen jobs need this, such as reordering rows in a sortable list or moving the floating event bubble. Today they cannot be played at all. Scripts need a step of the form "drag <view> to <view>". It should press on the first view long enough for a list row to lift, carry the finger to the second view and release it there, so that these jobs can be tested end to end.

Today the command dispatcher in AppHost handles "click" by tapping the found view and "hold" by calling performLongClick on its clickable ancestor. Neither sends a real touch sequence, so nothing that reacts to down/move/up can be exercised. Drag-to-reorder lists and the floating magnet view are examples. I'll add a "drag" case that splits the rest of the line on the word "to" with surrounding whitespace, limited to two parts, and resolves each side with the existing find.

The gesture itself is dispatched to the root view with window coordinates taken from getLocationInWindow. ACTION_DOWN goes at the centre of the source. Then I settle past ViewConfiguration's long-press timeout plus some margin so a list row actually lifts. Ten ACTION_MOVE steps follow, then ACTION_UP. The target Y is the far edge of the destination: its bottom minus one when moving down, its top plus one when moving up, so the dragged row passes the target rather than stopping at its centre. X stays fixed.

One trap is that a drag held at a list's edge makes the list auto-scroll on every frame. Idling the main looper could then spin forever. So after each move I advance the shadow clock 50 ms and run at most 100 tasks, which bounds the work, then draw frames. Giving the floating magnet view an id lets scripts find it by name. A test should drag a sortable home-layout row past another and check that the saved order changes. It should also drag the floating bubble and check where it lands.